In MineAdapter, two parameter names break Java naming conventions. The banner click callback's index parameter is misspelled as "positiond", and the click-listener setter's parameter is capitalised as "Listener". Both should read like ordinary lower-camel-case names so the adapter is easier to read and stops drawing lint warnings. Behaviour must not change.

The anonymous BGABanner.Delegate inside the MyInfoCenterViewHolder branch overrides onBannerItemClick with an int parameter named positiond, which looks like a typo for position. setOnItemClickListener takes a setItemClicksListener named Listener. An upper-case parameter name reads like a type and goes against the lower-camel-case style the rest of the class uses. I'm renaming them to position and listener. Parameter names are not part of a Java method's signature, so the override still matches BGABanner.Delegate and callers of the setter are unaffected.

Before renaming positiond, I need to check that the banner click body never refers to it. It probably uses model and its to_type field instead. If it does refer to it, that reference has to be renamed too. I also need to make sure nothing in the body already declares a local called position, which would now clash with the parameter. In the setter, the assignment to mItemClickListener just takes the new name. No test is needed beyond the project still compiling and banner clicks still dispatching on to_type as before.